The translation adapter's language mode is awkward to use. Callers holding a typed list of language models cannot pass it in without copying or re-typing it. The host screen has no way to learn which language the user picked. It also cannot reach the adapter's list to read or update the selection. Binding also needs to match the language model's property-style fields. I want a language picker that a screen can drive and listen to.

In language mode the adapter takes an ArrayList<Any> and keeps it in a private items field. On bind it casts each entry to AppLanguageModel and reads it through getLanguage(), getFlagImage() and isSelected(). It sets both the background and the text colour in each branch, so recycled rows do not carry over stale styling. Kotlin's ArrayList is invariant, so an ArrayList<AppLanguageModel> is rejected. I will widen the parameter to ArrayList<out Any> and cast it to ArrayList<Any> when storing it. The cast is unchecked, but the constructor's doc already requires every item to be an AppLanguageModel, and bind casts anyway. I am not copying the list. A copy would cut the link to the caller's list, so a caller that edits its list and calls notify would no longer see the change. I am also not making the adapter generic, because the other mode shares the same items field.

I will make items public so the host can read and flip selection flags. I will also add a nullable selectionCallback that takes the picked language's code. The click handling in language mode still has to call it with that code, and I need to check where that happens. The model is now read as the language, flagImage and selected properties. I should confirm those exist on AppLanguageModel. A test should check three things. A typed list binds correctly. A selected row gets the dark background with white text, and an unselected row resets both. Picking a row delivers its code to the callback.